The JSON builder for a booking request silently swallows any exception, such as an empty passenger list or a non-numeric fare. It then hands back a half-filled object that looks valid. Callers cannot tell a failed build from a good one. Failures should be visible and give no usable object, so that incomplete booking data is never sent on.

Right now the method named JsonWriterSample, which has a return type and so is an ordinary method rather than a constructor, fills a JSONObject step by step inside a try block. The catch for Exception is empty. If Integer.parseInt(forsale) throws, or reading the passenger list fails, the fields already put stay in jo and that partial object is returned. The Javadoc and the inline comment next to the inventoryType parse describe exactly this behaviour, so both need rewording once it changes.

I want the catch to print the stack trace and return null. A null is a clear signal that the build failed. It also avoids changing the signature to throw a checked exception, which would force edits in every caller. Callers probably need a look to make sure they handle null rather than dereferencing it. A test should pass a non-numeric forsale and an empty passenger list and assert null, and a valid input should still return the full object.